The error logging in BaseActivity's loading-dialog handlers has a redundant `?.toString()` on an exception message that is already a nullable String. The wanted result is cleaner logging code that writes exactly the same log output, with no linter noise.

In BaseActivity, showLoading and the two dismiss paths each catch Throwable and log with Log.e(TAG, "<name> " + e.message?.toString()). The e.message property is already a String?. When it is null, the safe-call yields null, and string concatenation turns that into "null". When it is non-null, toString() just returns the same string. So the call adds nothing, and the IDE probably flags it as redundant. Dropping it and concatenating e.message directly gives the identical text in both cases.

I considered passing e as the third argument to Log.e so the stack trace gets recorded. That would change what the logs contain, though, and the task is only to tidy the code. The second dismiss handler also logs "dismissLoading", which may be a copy-paste label, but I'm leaving the message text as it is here. No other code needs to change. There is no meaningful test beyond confirming that a null message still logs "null".